RankAlertPopup gives out its activity through two accessors with different names, getPopupActivity in the login callbacks and getHostActivity in TokenFetchTask, though they probably mean the same activity. Callers and readers cannot tell whether they differ. We want one clearly named accessor used everywhere, so every sign-in path gets the popup's activity the same way.

On a failed Parse login, GooglePlusLoginCallback checks the error message. If it contains "email taken", ignoring case and surrounding spaces, it shows "This account was used to sign-in by email."; any other error gets the generic "Err #462" text. Both dialogs get their title string and context from RankAlertPopup.getPopupActivity(popup). The signup callback and the Facebook callback and click listener use the same accessor, while TokenFetchTask mode 2 uses getHostActivity. I will replace both with a single getAttachedActivity. That is cleaner than keeping one old name, since neither says plainly that this is the activity the popup is attached to. Before removing the old accessors I still need to confirm they really return the same activity.

Only the accessor changes here. The message check, the dialog texts, the error codes (#462 here, #323 in the signup callback) and the log line stay as they are. This callback calls getString on the result with no null check, unlike the Facebook listener, and that stays unchanged. A test should pin down the dialog choice: a padded, mixed-case "Email Taken" message gets the email dialog, and any other message gets the #462 dialog.